Several screens still wrap `findViewById` results in explicit casts such as `(TopStatusView)` and `(UIController)`, even though the call's return type can be inferred. These casts are noise and get flagged as redundant. They should be dropped across the activity and presenter classes without changing behaviour.

In `BControllerActivity`, `topStatusView` and `uiController` are assigned from `findViewById(R.id.status)` and `findViewById(R.id.controller_ui)` with explicit casts. The call probably uses a generic return type here, so the field's declared type already drives inference and the casts add nothing. Removing them leaves the same lookups and the same later calls (`setOnClickListener`, `setDeebotName`, `setupModes`) in place. The controller is still looked up only when controller names exist. A wrong view type would still fail at runtime, just as it does with the explicit cast.

The same cleanup belongs in the presenters and guides that do this pattern, such as `MapViewPresenter`, `MapManageGuide` and `MultiMapGuide`. Casts that sit inline inside an expression, like `((TextView) guide2Layout.findViewById(...)).setText`, stay, because there is no target type to infer from. For `view.getView().findViewById`, I still need to confirm that `getView()` returns a `View`, so that the generic signature applies. No new tests are needed. The existing screens should compile and show the status bar and controller as before.